The keyboard and navigation-bar heights are read through an `InsetsState` holder. Other screens import it from two packages, `insets` and `app.calendar`. The favorite-address screen should read these heights from one shared, clearly named source, the same one the ticket and referral screens use, so that inset handling stays consistent.

Right now the favorite-address composable collects `InsetsState.keyboardHeight` and `InsetsState.navigationBarHeight` as state. It subtracts the bar inset from the keyboard inset in pixels, then converts the result with the local density. Other screens reach the same values under the same name, but the ticket detail screen imports it from `app.calendar` and this file imports it from `insets`. A holder that is named by where it happens to live is easy to wire up wrongly. I am moving every caller onto `insets.KeyboardInsets`, which exposes the same two flows, so that there is one place that owns the insets.

Only the import and the two `collectAsState` sources change here. The subtraction, the density conversion and the closed-keyboard case keep working as before, as long as `KeyboardInsets` emits the same pixel values. That needs a quick check, and I also need to confirm that no caller still imports the old holders. A test should pin down that with a 900px keyboard and a 126px bar, the bottom offset is 258dp at density 3.